Two problems on the My Profile screen. First, the designation and the institute/city lines stay hidden after a profile with those fields empty has been shown, even when the data loaded later has values. Second, the tab analytics are off by one. Selecting the first tab logs nothing, each other tab logs the event meant for the tab before it, and the fourth event never fires. Each tab should log its own event, and both lines should reappear whenever there is something to show.

The method that binds userDetails hides designationText when the designation is empty. It also hides instituteText when both institute and city are empty. Nothing ever sets these views back to visible, so once they are hidden they stay hidden. This matters if the binding runs again with fuller data, for example after a refresh or an edit, which is probably how it is used. The text gets set, but the view stays gone. I will reset each view to VISIBLE just before its check. Then the existing else branches decide again on every bind. This keeps the current rules as they are: hide only when the data is empty, and show "Institute, City" or whichever one is present.

The page listener in onPageSelected compares position against 1 through 4. ViewPager positions start at zero, so the first tab (Analysis) logs nothing and every later tab logs the event for the tab before it. The DocsVids event would need a fifth page. I will change the comparisons to 0 through 3 and correct the comment to match. I keep the event names unchanged so existing dashboards still work.

I still need to check that the adapter really orders its pages as Analysis, Tests, Questions, DocsVids. One test should bind an empty profile and then a filled one, and check that both lines are visible with the right text. Another should select each page from 0 to 3 and check that exactly one matching event is logged.